The Runnable that StockHeadline posts to the UI thread to refresh its cells is named StockHeadlineUpdater. The name doesn't say that it is a one-shot posted task. It also reads too much like StockHeadlineHandler. I want it renamed to StockHeadlineUpdateTask so its role is clear, and every use must still compile.

Today StockHeadline builds texts and colors when page data arrives. It then calls post(new StockHeadlineUpdater(this, texts, colors)), and the comment there says this is because setCells touches views. It imports both StockHeadlineHandler and StockHeadlineUpdater from the unnamed package. The two names look alike, and "Updater" sounds like a long-lived object that keeps refreshing, when it is really a single task handed to post(). Renaming the class to StockHeadlineUpdateTask makes it clear that it is a posted unit of work.

This is a pure rename. The constructor arguments stay the same and so does the thread hop. In this file I only touch the import and the single construction site. The class file itself has to be renamed, and I still need to search the project for any other references to StockHeadlineUpdater. A clean build with the existing behaviour is enough. Headline cells should still update on the UI thread.